FormItem no longer builds against the rest of the app. It relies on helper classes with unclear names for null checks, string splitting and list creation, and those helpers are no longer available. Its callers have also moved ahead of it. The poll-creation form asks the companion for typeText, typeImage, typeToggle, typeBlank, typeSelect and typeList. The job form builds its rows with shorter constructors, reads a row's step and label, and needs text and workforce-store type numbers that Kotlin code can reach. The class should compile against the standard Kotlin runtime, give these callers what they ask for, and keep the current matching and defaulting behaviour.

Today FormItem does its null checks, its comma test, its split and its one-element and empty lists through helper classes whose names are unclear, such as j_2.e, g_2.u, g_2.U and q.v.j_2.b and c. The mask constructor and the companion's constructor take a marker of an unclear type. I will use the standard Kotlin runtime instead: Intrinsics.checkNotNullParameter, StringsKt.contains and split, CollectionsKt.listOf and emptyList, and DefaultConstructorMarker. Other classes that build FormItem are moving to the same imports, so FormItem has to match them.

The behaviour of matchesDependency has to stay the same. The parent's value becomes a one-element list unless it contains a comma. If it does, it is split on "," with no trimming and no limit. I call StringsKt.contains with ignoreCase false and split with limit 0, which are the arguments the old calls most likely fell back to through their default masks. A value like "a, b" must still give "a" and " b", and an item with no parent key, or whose parent is not found, still matches.

The callers need things that are missing. The poll fragment calls typeText, typeImage, typeToggle, typeBlank and typeList on FormItem.Companion. I add all but typeList as thin aliases of the existing getters rather than new numbers, so both names always agree. I also add typeSelect and getToggleType. Two types really are new: a header at 16, which shows only its label, and a list of text rows at 17, whose value is a JSON array of strings.

For Kotlin callers I add TEXT_TYPE = 10 and JOB_STORE_LIST = 15 as static fields on FormItem itself, because from Kotlin "Companion" resolves to the nested class and not to the field. I still need to check that getTextType really returns 10, or the field and the getter will disagree.

The job form needs shorter constructors. I could make it use the mask constructor, but that defaults visible to false whenever bit 8192 is set, which is what the poll form and the field mapper rely on with 15872 and 8192. The job form wants visible rows. So I add three constructors: 9 arguments with empty sub-items; 10 arguments with sub-items; and 13 arguments with parent key, acceptable values and config. Each one fills in no parent, an empty list and a new JSONObject where those are omitted, and passes visible true to the full constructor. The job form also stores a row's step in position, so step() returns position, and label() returns the label. The argument counts (9, 10, 13, 16) are all different, so overload resolution stays clear. Passing a null list to the 9- or 10-argument forms could be a problem, but they never take one.

Tests should cover matchesDependency with single and comma-separated parent values, including the untrimmed space case and a missing parent. They should check that each short constructor yields a visible item, and that the 9- and 10-argument ones give a null parent, an empty acceptable list and empty config. They should check that mask 15872 still gives empty sub-items, no parent and visible false. Finally, typeList and getHeaderType should return 17 and 16, and every alias should equal the getter it wraps.